The splash screen's version-check response handling has leftover clutter. Its log calls concatenate redundant empty strings, and an unused local holds the package's version name. Nothing is broken, but the noise makes the code harder to read and triggers IDE/lint warnings. The code should be cleaner while logging the same text and keeping the version check behaving exactly as before.

In the API_VERSION_CHECK branch of the splash response handler, two Log.e calls build their message by prefixing "" (once as "" + "" + response, once as "" + "==> " ...). The empty strings add nothing, because response or a string literal already makes the expression a String. The same block also reads pInfo.versionName into a local named versionName that is never used. The comparison relies on the integer currentVersionAPP, minVersionApp and maxVersionApp, not on the name. pInfo itself must stay, since it is probably where the current version code comes from.

I'll drop the redundant empty strings and the unused local. That leaves the log text and the update-dialog logic unchanged. One edge case needs care: with "" + response, a null response still logs as "null". Since "" + response itself stays as a single prefix, that behaviour holds. This is the same kind of tidy-up going into PostRequest, SignupActivity, LoginActivity and DatabaseHelper, such as inlining temporaries and dropping the explicit NetworkModel array. No behaviour changes, so a test only needs to confirm that the update dialog still appears under the same version-code conditions.